The card management panel mishandles two situations. When a card has several renewals and one of them is unavailable, only that one's "no certificate available" message appears, and every renewal listed after it for the same card is missing, including ones that can be started. Separately, clicking a card's new-activation button twice in quick succession starts two activations, so the activation panel is drawn twice. Every renewal of a card should be shown whatever its neighbours' availability, and a double click should start exactly one activation. Coming back to the list must still allow a new activation.

In the loop that draws a card's renewals, the branch for an unavailable renewal builds the renewNotAvailable label, adds the cardManagementPanel_renew_noCertAvailable and cg-label-error classes, and then returns. That return leaves the whole drawing routine, not just the current renewal, so any later renewal of the same card never gets a label or a renew button. The intent is clearly "nothing more to draw for this renewal", so continue is the right keyword. I still need to check that nothing after the loop in that routine was being skipped on purpose, but the else branch suggests the return was just a shortcut.

The activation problem is in the click handler for the new-activation button. It checks newActivationRunning, sets it, starts a worker thread, and clears the flag in a finally block. Because starting a thread returns at once, the finally runs almost immediately, so a second click arriving a moment later finds the flag cleared and starts a second activation. The guard covers only the instant of thread creation, not the activation itself.

I considered clearing the flag at the end of the worker thread, but the activation hands over to other panels and the user comes back to this list later, possibly through several paths. The one point every path passes through is show(), which re-registers this panel as controller content and restores the 690 by 600 window. Resetting newActivationRunning there means "the list is back, a new activation may start". The flag must also not stay stuck if the thread never starts, so instead of finally I catch RuntimeException and Error, clear the flag and rethrow. A checked exception cannot come out of that block, so those two cover it. The javadoc on show() should mention the new duty.

The risk with this approach is an activation path that ends without ever calling show() again, which would leave the button disabled for good; I should probably trace the ways back from the activation panels to confirm they all come through show(). A first draw that does not go through show() starts with the field's initial value, which is false for a plain boolean.

For tests, I want one that copies a card's first renewal twice, one copy unavailable and one available, reloads, and asserts that the original unavailable message, the copy's message and the other copy's renew button all exist. For the double click, I wait until the button has a listener, click it twice, wait for the activation code panel's next button, give a possible second activation time to draw, then count showing Swing buttons with that text on the EDT through invokeAndWait and expect exactly one. Finally I press previous and wait for the main container, which both restores state for later tests and proves that coming back lets the list work again.